The subject key identifier extension class still builds and parses its value with the old in-house ASN.1 classes, whose short names (r1_2, l0_2, s1_2, d_2, g2_2) are unclear and hard to maintain. The rest of the certificate code is moving to Bouncy Castle's ASN.1 and X.509 types, so this class should do the same. It should keep the same OID, keep the non-critical flag, and produce the same encoded value. Callers that hand it a parsed octet string must get the same key identifier back as before.

The class wraps a KeyObject and does two jobs. In the building direction it sets the OID from g2_2.t.f() with critical false. Then toBytes turns the key into an s1_2 public key info through d_2.z, builds an r1_2 identifier from it, wraps the result of tmp.c() in an l0_2 octet string, and returns that encoding. In the parsing direction a constructor takes an l0_2, builds an r1_2 from its bytes, and getEncodedExtension returns that object's f() value, or null when the object was built from a key. Because these types are unclear, the class is awkward to keep in step with the parser and the other extensions. Those are being moved to Bouncy Castle, and their octet strings and sequences would not interoperate with l0_2.

The Bouncy Castle counterparts are direct. The OID becomes Extension.subjectKeyIdentifier.getId() and the key info becomes SubjectPublicKeyInfo. Rather than compute a digest myself, I let BcX509ExtensionUtils.createSubjectKeyIdentifier derive the identifier from that key info. I serialise the SubjectKeyIdentifier, which is itself an OCTET STRING, through a PkiUtil DER helper, so the manual octet-string wrapping step goes away. Parsing builds a SubjectKeyIdentifier straight from getOctets() of the incoming ASN1OctetString, and getEncodedExtension returns getKeyIdentifier(). I keep the empty catch-and-rethrow around the key conversion so a PKIException from the key still passes through unchanged.

The risk is byte equivalence. The old r1_2 computed its identifier in some way that is unclear. The BC utility uses the SHA-1 of the subject public key bits, and that probably matches, but I need to confirm it. I also need to confirm that encoding the SubjectKeyIdentifier gives the same OCTET STRING bytes as the old l0_2 wrapper. On the parsing side I need to check that l0_2.g() and getOctets() hand over the same content. Callers that passed l0_2 to the parsing constructor, probably the certificate parser, must now pass an ASN1OctetString. I should also check that PkiUtil has toSubjectPublicKeyInfo and encodeDerObject, since both are used here, and add them if they are missing.

A test should fix known key material and assert that toBytes equals the encoding the old implementation produced, as a captured fixture. It should check that the OID string is the subject key identifier OID and that critical is false. It should also run a round trip: feed the octets of the encoded value into the parsing constructor and check that getEncodedExtension returns the raw identifier. Finally, it should check that a key-built instance returns null from getEncodedExtension.